View lookups in TicketActivity's onCreate, and in the matching setup code of other screens, still wrap findViewById in explicit casts such as (TextInputLayout) and (EditText). The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, TicketActivity fetches emailInputLayout, emailEditText, messageInputLayout and messageEditText with findViewById, and each call is wrapped in an explicit cast. The surrounding lines, contentLayout and progressBar, already skip the cast, so the file mixes both styles. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Because the fields are declared with the concrete types, I can drop the casts and the code compiles to the same thing. A mismatched view type would still fail at runtime, at the same point it fails today.

I'm not adding any helper or binding layer. The lighter fix is to keep the calls and only remove the casts. The same cleanup applies to the alias, login, register, chat and site payment activities. Once this is done, the TextInputLayout and EditText imports here should still be needed by the field declarations, but that is worth checking. Editor listeners and behaviour stay unchanged, so the existing UI tests should cover it.